The tests that tap the on-screen number keypad each carry their own copy of the code that finds a key and simulates a touch on it. The wallet test base and the keypad tests differ slightly, and in the wallet one a digit with no matching key is silently skipped. I want one shared way to tap a keypad key that every test uses, and that fails loudly when the key is missing.

Right now WalletTestBase.type finds the KeyboardView under the popup's content view. For each character it scans every Keyboard.Key, and for each key whose first code matches it sends a down and an up MotionEvent at the key's centre, then idles the main looper. It never returns after a match and never complains when nothing matches. So a typo in a test's digit string just drops a digit, and the test fails somewhere later and harder to read. KeypadTest has a nearly identical private press that does return and does throw.

I'm moving that stricter version into AppTestBase as a protected static helper that takes a root View and an int code, and having type here call it with the popup's content view for each char. The char widens to int, so digit codes match as before. The now-unused Keyboard, KeyboardView, Looper, SystemClock and MotionEvent imports go. KeypadTest switches to the shared helper at the same time. Existing wallet tests should keep passing unchanged. A wrong digit now raises an AssertionError naming the missing key code.